The string table field holding the chat message channel names ("Tin lân cận", "Tin thế giới" and the rest) has the vague name stringLabels. That name says nothing about what the array is, so it is easy to misuse. Give it a name that describes its purpose, and keep every current user working with exactly the same text.

PlatformStringTable declares a static String[] named stringLabels. It sits among unrelated scalar labels, far from its siblings reputationTabs and chatTabs. The initializer fills it with eight Vietnamese message-channel names, from "Tin lân cận" through "Tin Liên Server". The name is generic, and the fact that the array holds one entry per message tab is lost. I'll rename it to messageTabs. I'll also move the declaration next to reputationTabs and chatTabs, because it belongs with the other tab arrays. The contents and the order of the eight entries stay as they are.

I don't want an alias field or a deprecated forwarder. These are plain static fields with no accessors, so a rename is cheap. Two names for one array would only add confusion. Every reader has to be updated. SceneNode.addGauge assigns PlatformStringTable.stringLabels to sprites.strings and sizes shortValues from its length, so it must point to messageTabs. I'll search the project for any other references, including other locale initializers that might assign the old field. The build failing on an unresolved name will catch any I miss. To verify, addGauge should still get eight strings in the same order.